The Glide loading code in the collection adapters and the collection edit dialog uses local names that say nothing about their purpose, such as request2, request3, myOptions, myOptions2 and signature. The last one is misleading, because it holds a thumbnail request and not a Glide signature. Anyone reading the image-loading paths has to trace each chain to work out what a variable holds. The variables should be renamed so each says which image or request it is (preview, thumbnail, avatar, cover). Behaviour must not change at all: the same URLs, cache strategies, transitions and target views.

In CollectionLikeItemAdapter, the preview image is loaded in three places. One path is for GIF previews, one is for static previews when liveScreenPreviewUrl is empty, and one is the MediaPlayer error listener that falls back to the static preview. Each path builds a GlideRequest from previewUrl and stores it in request2. It then sets DiskCacheStrategy.DATA on that request. It calls thumbnail(0.2f) and stores the result in request3. Finally it loads into holder.postingImage, with a 300 ms crossfade and, on the static paths, dontTransform. The names request2 and request3 read like leftovers of a numbering scheme. A reader has to count the chain to know which object carries the thumbnail.

I am renaming only: request2 becomes previewRequest and request3 becomes thumbnailRequest. This keeps the two-variable structure instead of folding everything into one fluent chain. Glide's builder methods return the request, and some of these calls ignore the return value. For example, request2.diskCacheStrategy(...) is called as a statement, and the code relies on it changing the request in place before thumbnail() is called. Rewriting that into a chain might or might not be equivalent, depending on how the generated GlideRequest handles being changed like this. A pure rename carries no such risk, and the existing ordering of the calls stays exactly as it is.

The same naming problem exists in the neighbouring files, so I am fixing them in the same pass. In CollectionItemAdapter, the profile-image requests become avatarRequest and the gallery cover request becomes coverRequest, in place of myOptions and myOptions2. In CollectionEditDialogFragment, the variable named signature holds the result of thumbnail(0.2f), so it becomes thumbnailRequest. That name is actively confusing next to Glide's real signature() API. Each rename is local to its method or anonymous listener. There is no collision risk, though I still need to check that no other local in those scopes already uses the new names. The anonymous OnErrorListener captures previewUrl and holder, not the renamed locals, so the closure is unaffected.

This changes no logic, so there is no new behaviour to test. The check is that the project compiles and that the existing image-loading behaviour holds. GIF previews should still load with crossfade. Static previews should load when binding only when there is no live screen, and otherwise only from the video error handler. A video error should still fall back to the preview image and then hide holder.progress and show holder.videoIcon. Avatars should still be center-cropped with the short fade-in, and covers should still load as bitmaps.